Calling a ServiceDefinition setter a second time for roles, service parameters, or input or output descriptions does not replace the earlier value. It adds another element next to the old one, so the old values keep being read back. Each setter should replace what was set before.

Today every one of these setters simply calls addTaggedData or addElement on the underlying serviceDefinition tree. The String overloads first parse the text into a TaggedData. None of them checks whether a Roles, ServiceParameters, InputDataDescriptions or OutputDataDescriptions child already exists. The comment on setRoles(String[]) even says it does not look for an existing element, unlike the single-value setters. After a second call the tree holds two children with the same name, and getRoles or getServiceParameters probably return the first one, which is stale. The simplest fix is to call removeChildElement with the element name right before adding. This works the same way for the array, String and TaggedData overloads, so no caller has to change. With the array overload, a null array still throws after the old element is already gone. I update the comment to say so.

The test should call setRoles(String[]) twice and assert that only the second array comes back. It should also call setServiceParameters twice with TaggedData holding different text under "A", and assert that getChildText returns the later value.